The device settings screen still opens other screens and reports results back to them through the old, inconsistent entry points: some go through a `companion` or `launcher` member, some through `Companion.noti`, and one through a plain `start`. The entry points of those target screens are being reworked across the project, so this screen has to call each target through its current entry point. Nothing the user sees should change. Each flow should open the same screen with the same device, room, timer, request code or app data, and report success or failure back in the same way.

This settings screen starts many other screens and reports results back to some of them. The callers reach those targets in mixed ways. Some go through a nested object, as in `DeviceTiltActivity.companion.start`, `DeviceUpdateWifiCurtainActivity.companion.start` and `HubUpdateActivity.launcher.start`. Others read a callback holder through `Companion.noti`, as `PictureActivity`, `RoomChooseActivity` and `DeviceSwitchModeActivity` do. Still others call a bare `start`, as `DevicePositionWaringActivity` does. Each target's entry point is being reshaped, and the other screens are moving to the new names too. `SceneSettingActivity` and `TimerAddActivity` now call `TimerSettingActivity.startWithScene`/`startWithDevice`, and `RoomSettingActivity` calls `PictureActivity.getNotifier()` and `startForResult`. This screen has to follow, or it stops compiling.

The mapping for this file goes call by call. The tilt screen and the three Wi-Fi update screens (curtain, tubular motor, module) become direct `start` calls with the same context and device. `DeviceAddRemoteActivity` becomes `launch`. `HubUpdateActivity` becomes `start(this, device, app)`. The timer edit and add paths call `TimerSettingActivity.startWithDevice`, passing the timer or null, and the device, just as before. The position warning call becomes `launchForResult`, still with `requestCode` and the device, so the result still comes back to this screen. For result reporting I use `PictureActivity.getNotifier()`, `RoomChooseActivity.callbacks` and `DeviceSwitchModeActivity.notifier`. Each one keeps the same `ok`/`fail` shape. These names are not uniform across targets, but each is what that target exposes now. Before relying on them I still want to check each target's definition to confirm its arguments and nullability.

I could leave compatibility aliases on the targets so this file keeps working unchanged. That would leave two ways to launch each screen, and the point of the rework is one entry per screen. The sibling files are already switching to the new names, so updating the callers is the consistent choice. I also keep every surrounding behavior the same. The success branches still set `xmlModel.current`, `xmlModel.detail` and `xmlModel.status`, and the switch-mode branch shows the success toast. The error branches still restore the icon from `DeviceIconMapper`, or the room from `id3Sdk.getRoom(device)`.

Null handling has to hold. The notifier is read with safe calls, `?.ok?.invoke()` and `?.fail?.invoke(...)`. If the picker or chooser has already closed and no holder is set, nothing happens instead of a crash. The new accessors should keep returning a nullable value so this still works. The message passed to `fail` stays `it?.message`, which may be null. Within the tilt flows, the "10000000" device type still goes through `controlDevice(device, 21)` before starting. The wireless-mode branch also still calls `finish()` after starting. For the hub update, the `fwVersion`/`lastVersion` comparison and the dismiss-listener behavior stay as they are.

Beyond this file, the remaining callers of the old names elsewhere still need a look, and the targets' old members should go only once nothing references them. I should also check the companion object of `DeviceSettingActivity` itself. `DeviceAddWifiModuleActivity` now calls `DeviceSettingActivity.startForAdd`, which this screen needs to provide.

A build is the first check, since a stale name fails at compile time. Beyond that, a test should open each target from this screen and check the extras it receives: the device for the tilt, update and remote screens; the timer and device for the timer screen; the request code for the position warning; the app for the hub update. It should also drive the icon, room and switch-mode updates through success and error. That confirms the picker side gets `ok` or the `fail` message, and that the fields on this screen end up at the new value or the restored one.